The report screens carry casts that serve no purpose, such as casting an already-typed parameter map to Map before handing it to the report executor. They add noise and produce redundant-cast warnings. Remove them across the report forms without changing what any report does.

In ReporteVentasClientesPorMonto, both branches of the report-type check call rm.ExecuteReport with the parameter map cast to a raw Map. Index 1 runs ReporteVentasClientesPorFormaPago, and any other index that reaches this point runs ReporteVentasClientesPorAbonos. The map is probably declared already as a Map, so the cast does nothing. Worse, as a raw-type cast it drops whatever generic parameters the variable has, which tends to cause unchecked warnings. Passing map directly keeps the same runtime behavior and keeps the compile-time types honest.

Other forms have the same pattern: Icon casts on LogIn.getImagenes().get(3), String casts around getcon arguments, and generic Map casts. I'm removing those as a batch. I still need to check that map's declared type matches the Map parameter of ExecuteReport, or the call won't compile once the cast is gone. A clean compile, with the same reports chosen for indexes 1 and 2, is the check that matters.